This reading screen has several faults. It crashes on open on devices that lack a mobile or Wi-Fi radio. Pressing Back tries to load the Unity interstitial and show it in the same moment, so the ad is rarely ready. On builds without ads, the right home button also switches the background to white. A failed Facebook link simply tries again. Ads and delayed retry tasks outlive the screen once it is destroyed. The screen should open everywhere, show ads that are ready, and do only what each button says. Nothing should run after the screen is gone.

The connectivity check at startup calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. On a device without that radio the call returns null, so the screen dies with a null dereference before it finishes setting up. I will fetch each NetworkInfo once, turn a missing one into a null state, and compare those states in both the connected and the disconnected branch. The rules stay as they were: either type CONNECTED or CONNECTING shows "Connected". The startAppBanner is hidden only when neither is, and at least one reports DISCONNECTED. One consequence is that a device with neither radio now hits neither branch, so it gets no toast and keeps the banner. That is better than a crash.

In onBackPressed the code calls finish() and then, under i.l(ebook.this), calls UnityAds.load and UnityAds.show back to back. Loading is asynchronous, so show almost always runs against an empty placement. A better place for the load is onInitializationComplete, which is currently empty. By the time the user presses Back, the interstitial has had time to fill. Back then only calls show. finish() still runs first, and I am leaving that order alone. I will reword the comment so it describes the new timing.

The load-failure path creates a new Handler on every failure and posts a DelayedTask with index 1 on it. The delay is 2 to the power of min(6, failedLoadCount) seconds. Nothing holds those handlers, so the retries cannot be cancelled and may fire after the activity is gone. Posting on the uiHandler field gives me one place to clear. onDestroy can then call removeCallbacksAndMessages(null), which also drops the pending hide tasks. In the same onDestroy I will destroy applovinInterstitialAd, applovinBannerAd, fbBannerAd, backgroundInterstitial and aboutInterstitial, each guarded by a null check since any of them may never have been created. All of this goes before super.onDestroy().

In the click handler, btn_home_slidingmenu_right opens the secondary menu and breaks only when i.l(this) is true. Otherwise it falls into the btn_bg_white case and changes the background, which is a side effect nobody asked for on that button. Ending the case with a break on both paths keeps it to opening the bookmarks menu. The existing check then no longer changes anything, but it is harmless.

The Facebook link handler catches an exception and then launches the identical intent through startActivitySafely again. That cannot succeed where the first attempt failed. The catch should just swallow the error so the tap does nothing. I assume startActivitySafely already handles the case where no activity is available, but that still needs a look.

The same faults exist in the sibling activities that share this layout and ad setup. Those screens need the same treatment: the null-safe network check, load-on-init for Unity, retries posted on a handler that can be cleared, the bookmarks break, and the destroy-time cleanup. A test should confirm several things: a missing NetworkInfo for type 0 or 1 does not crash onCreate, and it still picks the right branch; Back never calls UnityAds.load; onInitializationComplete does load the placement; the right home button leaves the background untouched without ads; and after onDestroy no retry task is still queued on uiHandler.